Importing a .png, .jpg or .jpeg into the drawing screen opens a stream on the chosen file and never closes it. The file stays held after decoding, which can lock it on some systems and leak a handle on each import. The stream should be released once the image is read.

Right now the import path checks the extension and the 32 MiB size limit. It then hands `Files.newInputStream(path)` directly to `NativeImage.m_85058_` and keeps no reference to the stream. Whether the decoder closes the stream it is given is unclear, so I can't rely on it. On a failed decode the exception goes straight to the silent-ignore handling, and the stream is certainly never closed on that path. I'll open the stream in a try-with-resources and decode inside it. That closes the stream on both success and failure, and the existing exception handling still swallows errors as before.

The decoded NativeImage is separate from the stream and lives on. The later 8192px dimension check still closes it and drops it. Texture registration is still handed off as it is now. A useful test imports a file and then confirms it can be deleted or renamed afterwards. Another imports an undecodable file and confirms the same.